The session's filter lists have names that don't match what they hold. For example, selected size labels live in `attributeNames`, and colour names live in `filters`. That makes the size and colour filter code hard to follow and easy to mix up. Give each list a name that says which filter it serves.

Today the size click listener records a selection by adding "Size" to `filterKeys`, the item's `attributeName` to `AppSession.instance.attributeNames`, and its `sizeValue` to `filterSizes`. Deselecting removes "Size", the size value, and the radio button's text from those same lists. The problem is the name `attributeNames`. It reads like a general product attribute list, yet it only holds selected size labels. The other filter lists have the same kind of mismatch: `filters` holds colours, `imageUrls` holds number sizes, and `videoUrls`/`tagNames` hold qty selections.

I'm renaming the field in `AppSession` to `filterSizeNames` rather than adding a new list beside it. That way there stays a single source of truth. In this listener only the two references change, and the add/remove pairing stays the same. Every other reader has to move with it, including `SizeFilterAdapter`'s pre-check, so that restored checked state still matches. A test should select and then deselect a size and confirm that `filterSizeNames` and `filterSizes` grow and shrink together. It should also confirm that a rebound row comes back checked.